Hash-combining helpers are spread across several overlapping utility classes, such as DataClassSupport, MiscHelpers, HashHelpers and FloatHashHelpers. Each does much the same job. LayerTransform's hashCode should go through the same shared helper that other data classes use, so hashing stays consistent and these duplicates can eventually go away.

LayerTransform.hashCode starts from Double.hashCode(x) times 31. It then folds in y, width, height and rotationDegrees through DataClassSupport.hashDouble, each with multiplier 31. It finishes by adding aspectRatio.hashCode(), which requires aspectRatio to be non-null. The neighbouring classes are moving their string, double and float steps onto ConcatUtils. ConcatUtils already supplies hashDouble, which AutomixPlan uses, so I'll point the four calls at ConcatUtils.hashDouble with the same arguments and order. I won't rewrite the steps inline. That would break the shared pattern, and an inline version could differ subtly in how it treats the double.

The field order, the seed and the non-null requirement on aspectRatio all stay as they are. I still need to confirm that ConcatUtils.hashDouble computes exactly what DataClassSupport.hashDouble does, probably (seed + Double.hashCode(value)) * multiplier. If it does, hash values won't change. A test should pin hashCode for a fixed LayerTransform and check that equal instances hash equally. It should also cover NaN and -0.0 in a double field, and confirm that a null aspectRatio still throws.